The decoder's "first frame shown" hook is declared under several different types across the GIF renderers, such as DecoderState, SampleMakerTask and StepFrameMaker, and one screen imports it from the wrong package. Every renderer should share one callback type so that decoders and screens stay compatible.

Right now GifReArtRenderer takes a DecoderState in its constructor and passes it to createDecoder. That method stores it in GifFrameDecoder.decoderState. PixelWriter, though, reads that same field as a SampleMakerTask and calls run() on it during pass 0, and only when hasTransparency is set. RoundedGifDrawable hands in a SampleMakerTask. SpeedPositionLoader assigns a StepFrameMaker to a separate `maker` field. One result screen imports FirstFrameCallback from gif2 rather than app.gif2. These types don't agree, so the field cannot have one consistent type that every caller can assign to.

I will use app.gif2.FirstFrameCallback everywhere and give it an onFirstFrameShown method. A single interface is simpler than an adapter for each type. In this file only the import and the two parameter types change. The other renderers, PixelWriter, the loader's field assignment, and the activities that build these renderers all have to change with it. Behaviour should stay the same: the callback is cleared on pass 0 and fires only if a transparent pixel matched. A test should confirm that it fires at most once, and never when there is no transparency.